After a successful transfer to an outside address, the transfer screen just closes its password dialog and leaves the user with no view of the payment. It should open the trade detail for the new record. When the address is already in the payer's address book, it should go straight there without offering to save the address.

Today the outside-address transfer test credits the payer 1000 SAC and fills the form with OUTSIDE and 150. It confirms, enters the pay password, and only waits until the password dialog stops showing. It then checks that the balance is 840 and that the first record carries toCoinAddr OUTSIDE and fee 10. Nothing checks where the user ends up. Once the flow opens the trade detail and closes itself, waiting on the dialog is the wrong signal. I wait on transfer::isFinishing instead, because that marks the point where navigation has happened.

The flow branches on whether the destination is a known contact, and a new address probably gets an offer to save it first. To make this test take the direct path, I seed the payer's contactAddresses with OUTSIDE before opening the transfer. The test then pins the next started activity as TradeHistoryDetailActivity, with its "recdId" extra equal to the paid record's orderNo, so the detail opens on the right record. The branch for an unknown address, with the save offer, still needs its own test.